Changing the speed of a clip, or of a tracked item on that clip, no longer builds against the reworked timeline editor API. The speed action must keep doing what it did: apply the change, roll back and rethrow on a track-limit error, then tell playback and the operation manager. Playback must get the old track and any new track in the right order.

Right now ChangeSpeedAction calls seekPresenter.changeTrackingSpeed when the selected tracked item belongs to this clip. Otherwise it calls seekPresenter.changeClipSpeed, passes clipSet.track, clipSet.track_ and clipSet.clip to playbackController.changeSpeed, and registers the op. The TimelineEditor interface now exposes the speed change as splitClip(Clip, float speed, boolean isSpeedToneModify). Its result names the old track secondTrack, and track is the new one, which is null when the longer clip stays put. The tracking path goes through updateTracking. So the action has to call the new names. The track_ field is probably gone from TrackClipSet, and the old names may be gone from the presenter as well. Playback's changeSpeed probably takes a double now, so the float speed gets converted with toDouble().

I keep both try/catch blocks as they are, so a TrackNumLimitException still rolls back the transaction before it is rethrown. The order of arguments to playback matters: new track first, then the old one, and the new one may be null. I rewrite the comment to say this, since ChangeSpeedOp.next probably replays the call in the same order and needs a check. A test should cover two cases. When the clip stays, playback gets a null new track and the old track. When the clip must move, both tracks are passed in the same order. It should also check that a limit error leaves no half-applied change.